When the inspiration video list is torn down, only the players in rows currently attached to the RecyclerView are released. Holders that have scrolled off-screen and sit in the recycler's cache or pool keep their video players alive, which can leave decoders, audio or memory held after the screen is left. Releasing all videos should release the player of every row the adapter has built, not just the visible ones, without keeping those rows alive any longer than they otherwise would be.

Today `releaseAllVideos` loops from zero to `recyclerView.getChildCount()`, takes each child's view holder, casts it to `InspirationViewHolder`, and calls `videoView.release()` when neither the holder nor the player is null. Child count covers only attached views. Holders that RecyclerView has detached into its view cache or recycled pool are never reached, so their `CustomerPlayerView` instances are not released. That is the leak.

I could try to reach the cached and pooled holders through the RecyclerView's recycler, but that internal state is not something I want to depend on. The adapter already creates every holder in `onCreateViewHolder`, so the simplest reliable place to track them is there. I'll keep a set backed by a `WeakHashMap` through `Collections.newSetFromMap`. Holders the RecyclerView drops can then be garbage-collected instead of being pinned by the adapter. In `onCreateViewHolder` I assign the new holder to a local, add it to the set, and return it. After the existing loop over attached children, `releaseAllVideos` walks the set and releases each non-null player.

The attached holders are also in the set, so their players get `release()` called twice. I am assuming `CustomerPlayerView.release()` tolerates a repeat call, and that still needs a check. Weak keys can also be cleared between iterations, but the set's iterator skips cleared keys and never yields null, so the null guard is only defensive. Nothing else in the file has to change. A test should build more holders than fit on screen, scroll so some detach into the cache or pool, call `releaseAllVideos`, and assert that every holder's player was released. A second test should confirm that calling it again, or on attached rows, does not throw.